The fragments in the app still cast every result of findViewById to its view type by hand, for example (Button) and (TextView) in AboutUsFragment's initUI and in its rating dialog setup. Since the generic findViewById came in, these casts are redundant. The IDE flags each one and they clutter the view-binding code. We want these explicit casts gone across the fragments, including the dialog lookups, so the setup code is shorter and the warnings stop. Behaviour must stay exactly the same: the same views, visibility changes and listeners.

In AboutUsFragment, initUI looks up btn_show, main_fixfragment and the three text views webview_aboutustitle, webview_aboutusline2 and webview_aboutusline3 from rootView. Each lookup has an explicit cast to Button, RelativeLayout or TextView. The rating dialog does the same for the submit button, imgCancelReview, edt_comments_popup and the two rating bars, rating_car and rating_driver. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. The lint warnings come from them being redundant. They do not point to any real type problem.

The fix is to drop the casts and let inference pick the type from the declared field or the local variable. The fields and locals already carry the specific types, such as Button button and final EditText edt_comments_popup, so every assignment still gets the right type. The other option would be to switch to view binding. That would be much larger and would touch layouts and lifecycle, so it is out of scope for a cleanup. Runtime behaviour is the same either way. A wrong view type in a layout still throws ClassCastException at the assignment, now through an implicit checked cast. A missing id still gives null. One edge case matters: a bare call with no assignment target, such as chaining a method straight off findViewById, would infer View and fail to compile for any method not declared on View. Every site here assigns to a typed variable, so this does not apply.

The same pattern appears in MyProfileFragment, BookingHistoryFragment and RideConfirmDetailFragment, so I remove the casts there too for consistency. After the edit, I should check whether any cast imports are now unused. No new behaviour needs a test. A clean build with no new warnings, plus opening the about screen and the rating dialog to confirm the views still bind and the visibility toggles still work, is enough.